The tests around the native ad wrapper and the telemetry client are weaker than they look. The event test closes the click and impression gates together and only checks that nothing is sent. A mix-up between the two gates would still pass. The asset test only ever uses a star rating of -1, so it cannot tell whether a real rating comes through or whether a failed rating read is left empty. The telemetry test also spends assertions repeating fixed names and version numbers. I want tests that catch real mistakes in this behaviour and do not just restate constants.

In the ad events test, the listener gets a `NativeAdData` whose `clickReady` and `impressionReady` are both false. The test fires `onAdClicked` and `onAdImpression` and asserts that `remote.calls` is empty. That proves each event is suppressed when its gate is shut. It does not prove which gate suppresses which event. If the click forwarding checked `impressionReady`, or both checks used one flag, the test would still be green. The rest of the test then swaps in a `CustomNativeAd` and checks the full sequence.

I want to open one gate at a time. With `clickReady` true and `impressionReady` false, firing both events should record only "clicked". Flipping the gates should add only "impression". After that I shut the impression gate again so the later `CustomNativeAd` section starts from a known state. Those two gated calls come first in `remote.calls`, so the final list becomes clicked, impression, clicked, impression, opened, closed, failed 0. A crossed wiring would now show up as the wrong entry, or as a missing or extra entry.

The `Assets` delegate always returns -1 from `getStarRating`, so the "-1 is no rating" check is the only rating case ever exercised. A wrapper that always set `starRating` to null would pass. I'll give `Assets` a `rating` parameter next to `broken` and return it from `getStarRating` after the usual `read("")` call, which throws when broken. The asset test then covers three rating cases. A delegate returning -1 gives a null `starRating`. One returning 4.5 gives 4.5. A broken delegate set to 4.5 still gives null, because the read throws before the value is returned. That last case matters: it shows a failed read leaves the field empty rather than picking up a default. Every existing construction of `Assets` needs the second argument, including the one in the events test, where -1 keeps its old meaning.

In the same test I'm dropping the checks that restate each delegate value: headline, call to action, logo, media content, and both gate flags being true by default. The failed-read checks for headline, price and logo stay, and I'm adding starRating to them. The default gate state is probably still worth pinning down somewhere. It still needs a look whether another test covers it before I remove `assertTrue(data.clickReady && data.impressionReady)` and the `failed.clickReady` check. The test name should describe what it now checks: failed reads stay null and -1 means no rating.

In the telemetry test, several assertions only compare fixed values with themselves: `TelemetryClient.API.name`, the service descriptor from `C()`, the start action from `D()`, the version 203390000 from `m()`, and `y()` returning `TelemetryFeatures.FEATURES`. They fail on any harmless edit to those constants and catch nothing else. I'll remove them and keep the checks that test behaviour. Those are the task's features and `autoResolve`, the data handed to `SendTelemetryCall`, the options bundle from `z()` with and without an api key, and `w()` returning null for null and wrapping a binder.

So the tests should pin down four things. Each gate controls only its own event. A real star rating passes through unchanged. -1 becomes null. A failed rating read stays null even when the delegate holds a valid rating.